Several files import classes under misleading aliases. Here retrofit2.Converter is imported as Construct, and elsewhere Moshi appears as ConverterRegistry, MemoryCache as ImageCache, ImageLoader as PipelineFactory, and ByteString as Base64Encoder. The names hide what the types are. They should use their real names so readers aren't misled.

In this file `CloseHelper` implements `Construct<Any?, Any?>` and `Factory<Any?>`, and `Construct` is only an import alias for retrofit2's `Converter`. The alias is worse than no alias. The KDoc above the object talks about `construct()` returning a new LinkedHashMap, so `Construct` looks like it belongs to that helper and not to Retrofit's converter interface. Someone searching for Converter implementations would also miss this one. The fix is to import `retrofit2.Converter` plainly and name `Converter` in the supertype list. I'm not inventing a clearer alias, because the real name is already clear and adding another alias just repeats the problem.

First I have to check that the file has nothing else called `Converter`, such as a nested type or another import, that would clash once the alias is gone. Further down, any remaining `Construct` uses need a look too. The same cleanup applies to the other files. Since only names change and behaviour stays the same, compiling is the real check. Existing tests that use CloseHelper as a converter should pass unchanged.